The student-side activities built on StudentBindingActivity still reach their view binding through an accessor called `binding`. The shared base class now exposes it as `viewBinding`, so the find-password screen no longer lines up with the base it extends. The screen needs to use `viewBinding` everywhere it touches its views. Every feature must work exactly as before: the email and mobile fields with their clear icons, submit enabling, switching verification mode, sending a code, and the initial focus. The sibling screens that extend the same base need the same update.

FindPasswordActivity extends StudentBindingActivity with its generated StuUserActivityFindPasswordBinding type, and reads all its views through `binding`. In initView it pads the root for system-bar insets, posting when rootWindowInsets is still null. It adds a back button and a text button to titleBar and keeps the second in the lateinit titleBarMore. It attaches TextWatchers to etEmail and etMobile that toggle the clear icons and submitButton. It wires the clear icons, sendCodeTextView and submitButton, and posts a FindPasswordFocusRunnable onto etMobile. setVerifyMode toggles llMobile and llEmail, sets the hint text and the title-bar button text, recomputes submit from whichever field is now shown, and requests focus on it. The send-code path passes the trimmed text of etMobile, or of etEmail with a null country code.

The cause is the accessor name. The base class is moving to `viewBinding`. Other subclasses, such as BindMobileActivity and GuideStep2Activity, are being changed to that name in the same pass, which tells me `binding` is going away rather than being kept alongside the new name. Every `binding.` reference in this activity has to become `viewBinding.`, including the ones inside the anonymous TextWatcher objects. Those capture the activity, not a local, so they resolve through the same property.

I could leave a deprecated `binding` alias on the base class so that untouched subclasses keep compiling. I don't want two names for one object in a shared base, though, because new code would keep picking the old one. Renaming the call sites is purely mechanical, and the type stays StuUserActivityFindPasswordBinding. So I am updating the references instead of adding an alias.

The helpers FindPasswordClearAction and FindPasswordFocusRunnable take the binding instance itself as an argument. Only the expression that fetches that instance changes, not what is passed, so their signatures stay as they are. FindPasswordActionHandler and FindPasswordFinishListener receive the activity. If they reach into its views, they probably do so through the property and need the same rename; I still have to check them. In GuideStep3Activity, a companion helper reads `activity.viewBinding` from outside the instance, so the new property must be visible to such helpers. I should confirm the base declares it with the right visibility.

Behaviour has to stay identical, and the ordering constraints must survive the rename. The comment about titleBarMore still holds: setVerifyMode writes titleBarMore.text, so it must run only after addTextButton assigns the field. The mobile watcher must keep enabling submit only when verifyMode is MODE_MOBILE, so text typed into the hidden mobile field cannot enable submit in email mode. The email watcher has no such guard, and I leave it as it is. The insets code keeps its post-when-null branch, and the focus request still happens in a post after layout. Since this is a rename across several files, I will grep the module for leftover `binding.` uses on StudentBindingActivity subclasses so that none are missed. That includes the other activities in this batch and any nested handler classes. The GuideStep2Activity tracking call is also being renamed from track to addEvent, which suggests a broader API alignment to check for.

Compilation is the main guard, but a quick instrumented test should pin down the unchanged behaviour. Typing into etEmail shows ivClearEmail and enables submit. Typing into etMobile in email mode disables submit. Switching verification mode recomputes submit from the visible field and swaps both the title-bar text and the hint text. Tapping a clear icon empties its field. Sending a code forwards the trimmed field text. These checks make sure every view reference now resolves through `viewBinding` to the same views as before.